Several call sites use helper methods with one-letter names that say nothing, such as Crouton.a and Crouton.b, and the support dialog's entry point has an unclear name too. Readers cannot tell what a call does without opening the helper. Clear, descriptive names are wanted, with no change in behaviour.

This activity shows a pending toastMessage through Crouton.b, using a style picked by a switch, and then clears the message. handleCampaignDeleted shows the campaign_deleted string through Crouton.a with confirmationStyle. The contact menu item tracks "Send" and calls SupportDialog.show. The letters do not track anything useful. Elsewhere, b takes a message string in some places and a resource id plus a container id in others, while a takes a resource id. So I map every crouton call onto one overloaded showText and let the argument types pick the overload. I do not invent a name for each letter. SupportDialog.show becomes open, which probably reads less like the dialog's own show and says what the caller wants.

This is a rename across the codebase. Crouton and SupportDialog need matching declarations, and every caller has to move together: the dashboard, editor, schedule and test-send fragments and the detail activity, plus the similar StringUtils, ButterKnife and subscription names. Overload resolution has to stay the same. The resource-id versions must not clash with the String versions. Tests should confirm that delete still shows a confirmation crouton, that the toast is shown once and then cleared, and that the contact item still opens the support dialog.